CommonSeekBar can crash with a null pointer when the popup is refreshed before the view finishes inflating, because the popup window does not exist yet at that point. Refreshing the popup early should simply do nothing instead of crashing.

In CommonSeekBar, mPopupWindow is created only in onFinishInflate, and the comment there warns that setPopupContent and updatePopup must not run before inflation finishes. Callers can't always guarantee that, though. In updatePopup, when isPopupShowable() is false, the else branch calls mPopupWindow.isShowing() directly. If that runs first, it dereferences null. I'm making the dismiss path tolerate a missing popup: check mPopupWindow != null before asking whether it is showing. Creating the popup in the constructor would avoid the null entirely, but the creation was placed deliberately after inflation. So a guard is the smaller and safer step.

I'm not certain the isPopupShowable() branch, which calls updatePopupPosition, is reachable before inflation. It probably isn't, but I should check whether isPopupShowable itself touches mPopupWindow. The comment needs updating too: setPopupContent still requires inflation, while updatePopup now skips the dismiss. A test should call updatePopup on an un-inflated seek bar with the popup not showable and check that nothing throws.